Both decode overloads in TextDecoder contain statements that compute a substring and throw the result away, plus a local variable that exists only for that. They do nothing, clutter the code and trigger warnings. The wanted outcome is cleaner decoders whose output stays exactly the same.

Right now each decode overload calls swapPairs and then calls substring on the working copy: with a local constant i set to 0 in the first overload, and with a literal 0 in the second. The result is never assigned, and String is immutable, so the call changes nothing. It is a leftover statement with no effect, and i is used nowhere else. I considered assigning the substring back to workingCopy, but substring from index 0 returns the same text, so that would still be dead code. Deleting the statements and i is the honest fix. The only effect the call could have is throwing if swapPairs ever returned null. The next line passes workingCopy to countHexBytes, which probably fails the same way, but that still needs a look.

This fits the wider tidy-up: drop the redundant new String wrappers and casts elsewhere, including decodeTerm's copy of the decode result. A test should check that both overloads return the same strings as before for representative inputs.